Several tests wait for the app's background threads (blur and save, export, loading creations, playback ticker) by spinning the main looper against a fixed iteration count or a ten-second clock. On a slow machine they give up early and fail with a confusing later assertion rather than a clear timeout. Waiting should be uniform, generous, and fail with a clear message, so slow machines only take longer.

Today each test carries its own polling loop. BlurImageActivityTest and MyCreationActivityTest poll up to 500 times with a 10 ms sleep, VideoEditorExportTest allows 3000, and the playback test in VideoEditorActivityTest uses a ten-second wall-clock deadline. Only the playback test fails when its loop runs out, on its assertFalse of isPlaying. The others just fall through, so a slow run surfaces as a null intent or an empty adapter. The counts also undercount real time, because idling the looper itself takes time. I'll add one helper to TestHost, awaitMain, that takes a BooleanSupplier. Until the condition holds, it sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()). It asserts against a one-minute System.nanoTime deadline, whose failure message says the background work did not end. I use nanoTime rather than currentTimeMillis because it is monotonic.

Each call site then becomes a single line with its condition inverted into "done" form. The playback test can no longer sample scrollX and mediaPlayer inside the loop. So I'll record the furthest scroll with an OnScrollChangeListener, and check that the music ran by asserting the ShadowMediaPlayer state is PAUSED, along with the rewind to 1000. BlurImageActivityTest then no longer needs its Looper import. These existing tests are themselves the check, and they should still pass.